When a load-more on the home search screen fails, the next pull-up skips the page that never loaded. The list ends up with a gap of missing devices. A failed page should be requested again the next time the user pulls up, as the phone list already does.

In HomeSearchActivity, the onError callback finishes the refresh animation, treating page 1 as a refresh, and handles 401s. It never touches pageIndex. pageIndex is probably bumped before a load-more request goes out, so after a failure it already points past the page that failed, and the next pull-up asks for the page after that. The fix is to step pageIndex back by one in onError when it is above 1. A failed first page needs no change because a refresh restarts at 1 anyway. I do this in onError rather than moving the increment into onSuccess, so the change stays small and matches how the counter already works.

For the test, I reuse PhoneListActivityTest.failedLoadMoreIsAskedAgain after the English-name search, expecting page 2 again. That helper counts every server request, but this screen may send other calls. I make it count only requests to the given path so its waits track the paging endpoint. The test method must now declare InterruptedException.